The shared helper class in the com.bumptech.glide package has unreadable single-letter names (c_2 with methods a, d, f, h, m), so callers such as MultiBinder's config-entry parsing cannot tell what they invoke. Give it and its methods descriptive names without changing behavior.

In MultiBinder, the code that parses start/stop and extra entries calls c_2.m with a JSON object and a type. If that returns a non-null ConfigEntry, the code sets the entry's type and keeps it. The name m says nothing. The same class is used elsewhere for encoding and decoding stored transaction strings (a and d), for resolving the gift video cache directory (h), and for downloading (f). I am renaming the class to SharedSettings and each method after its role: encodeForStorage, decodeFromStorage, giftVideoDir, download, and triggerEntry for m. I am not adding wrappers beside the old names, because two names for the same thing would only add confusion.

This is a pure rename, so in MultiBinder only the two call sites change. The null check and the type assignment stay exactly as they are. Every other caller has to move too: MNApi, MNWXHandleInst, MNInitActivity, LiveAnchorActivity and LiveRoomAudienceFragment, plus probably other files that still need a look. A test should check that entries parsed through triggerEntry come back with the type copied onto them, and that a null return is dropped, as before.